The codebase has several overlapping callback and keyboard-listener types, such as Callback, DataCallback, SoftKeyboardHelper and SoftKeyboardUtils, and they all do roughly the same job. Because of this, callers pick them inconsistently, and readers cannot tell which one is canonical. The work is to move the remaining users onto a single shared set of types, so each concept has one name across modules. In PartyGameModuleHolder, that means the page refresh and show-list callbacks use the shared typed callback, with behaviour left unchanged.

PartyGameModuleHolder builds three Boolean callbacks with the Callback<Boolean> SAM constructor. Two go to APage.refresh, one in the refresh path with onRefreshFinished and one in checkRefresh's forced branch with onRefreshDataLoaded, which also passes true. The third goes to setShowListCallback, forwarding to onShowListChanged. Elsewhere, DataCallback<Boolean> in MatchGameTeamView's setMatchAnimEndListener is being renamed to ResponseCallback<Boolean>, so that is probably the type APage's signatures now take as well. If so, these call sites stop compiling until they construct ResponseCallback<Boolean> instead. The fix is only the import and the three constructor names. The lambdas, the force flag and the delayed finishRefresh stay as they are.

I keep the explicit SAM constructor rather than passing a bare Kotlin lambda, since APage is probably Java. The explicit form also keeps the type visible and matches how the file already reads. I need to confirm that ResponseCallback is a single-method interface with one Boolean parameter, so the lambda still converts. I also need to confirm that APage.refresh and setShowListCallback declare it. The untyped Callback is not dropped everywhere: RecomGameCallback moves to EventCallback. That means I should check that nothing else in this file still relies on com.yy.appbase.common.Callback. No new logic needs testing. A compile of the module, plus a smoke check that pull-to-refresh still clears and the refresh control tracks show-list changes, should be enough.